Several Oracle object-type wrapper classes, including the one for APPS.XXCSS_CM_CREATE_OUT_OBJ_TYPE, tag every string attribute with character set id 871. That bare number tells a reader nothing. Whoever maintains or reviews these classes has to look it up to learn which encoding is sent to the database. The character set should be stated by name everywhere these string attributes are wrapped, and the comments should say the same. The values sent to the database must not change.

The method builds a STRUCT for APPS.XXCSS_CM_CREATE_OUT_OBJ_TYPE from an Object array. requestId, the party, site and company ids, dunsNumber, erpCustAcctId and outputId go in as they are. Each string field is wrapped as new CHAR(value, CharacterSet.make(871)), and a null string stays null. The number 871 is the only hint at the encoding, and nothing in this class explains it. Sibling classes such as XxcssScmCreateOutObjType, XxcssCmGeolovOutObjType, XxcssCmElementsOutObjType and XxcssScmEleOutObjType repeat the same literal, and some of their comments say "character set id 871".

I could add a private constant in each class or a shared helper. The Oracle driver already has a named constant for UTF8 in CharacterSet, though, and it is probably the same id, 871. Passing CharacterSet.UTF8_CHARSET to make() puts the meaning right at each call site and adds nothing new. I keep the null checks, the attribute order and the non-string attributes exactly as they are. The only thing that changes is how the charset id is written. In the other classes I also change the comments to say UTF8 instead of id 871, so they stay accurate. Other wrapper classes in the project probably use the same literal, so I still need to search for remaining make(871) calls.

A test should pin down that the STRUCT attributes still come out with the same character set as before, so the constant really matches 871. It should also check that a non-ASCII string round-trips unchanged. Null string fields must still become SQL NULL, not empty CHAR values.